The host bridge interface misleads readers. `runOnMainThread` does no main-thread posting: it registers a task that runs on each config sync. `getTime` actually returns the last remote update time, and the no-op adapter has an unreadable class name. Callers misread what these do. The names should say what really happens.

In ConfigInitTask, the service is picked from the remote config store's adapter when RemoteConfig is enabled, and from a no-op adapter called `n0` otherwise. FirstOpenTask is passed to `runOnMainThread` and is also run once directly. In ConfigAdapter, though, that method wraps the runnable as a sync listener of the store, and `getTime` returns `store.lastRemoteUpdate`. So the interface names and the HostBridge doc comment describe behaviour the code does not have. Because of that, the comment here, which says the task is "handed to the service", is fair, but the method name suggests a thread hop.

I am renaming the methods in HostBridge to `runOnSync` and `getLastRemoteUpdate` and giving `n0` a descriptive name. I am not adding wrappers under the old names, because that would keep the misleading names alive. Every implementer and caller has to move together: ConfigAdapter, FirstOpenTask, this file, the test that counts sync notifications, and the no-op adapter itself. Behaviour stays identical, so the existing test only needs updated names. It should still assert that a sync fires the registered task once and that the last update time is positive.